The watcher jobs test checks the alarm the watcher schedules: its type, its target service class, and that it is a service intent. It does not check that the PendingIntent fires only once. A regression that drops one-shot behaviour would go unnoticed. The test should cover this.

The test pulls the scheduled alarm from the shadow AlarmManager. It asserts that the type is AlarmManager.ELAPSED_REALTIME, that the saved intent's component class is MiServicioLoli, and that shadowOf(alarm.operation) reports a service intent. Nothing in it looks at the flags the PendingIntent was created with. Whether the watcher actually passes a one-shot flag is something I still need to confirm in the production code before relying on the new assertion. The intent seems to be that each alarm triggers the service once and is then rescheduled, so the test should fail if that flag goes missing.

Next to the existing checks on alarm.operation, I'll read the flags from the shadow PendingIntent with getFlags. I'll mask the result with PendingIntent.FLAG_ONE_SHOT instead of comparing it for equality. That way other flags, such as update or immutability flags, can be present without breaking the test. I need to import android.app.PendingIntent. No other file needs to change.